In the modifiable list menu, unregistering the back, previous or next button wipes out slot 0 and drops its click handling when that button was never registered or was already removed. The stored slot defaults to 0, so an unregister call clears a real item in the first slot. Unregistering a button that is not present should change nothing.

The three fields currentBackButton, previousButton and nextButton start at 0 by default. After an unregister they are set back to 0. Each unregister method always calls deregisterPriority(false, slot) and then puts the empty pane into that slot. So whenever a button is missing, slot 0 gets deregistered and blanked. That slot may hold a list entry or some other control, and this hits a menu that never had the button as well as a second unregister call. The clean fix is a sentinel. I use -1, since it is never a valid inventory index. All three fields start at -1, are reset to -1 after unregistering, and each unregister returns early when the value is negative. I prefer this to a separate boolean per button because the slot value itself carries the state.

The register methods already ignore a slot at or beyond the inventory size and leave the current button in place, so they don't need to change. Anything else that reads these fields directly still needs a look, because it may now see -1 where it used to see 0. A test should place an item in slot 0, call each unregister method on a fresh menu and again after a register/unregister pair, and check that slot 0 and its handler stay untouched.